Across the app, the same shared classes are imported from many different packages, such as ToastUtils, ViewEvent, and the FinishEvent, FilterEvent and DraftSavedEvent event classes. In this batch-list fragment they point at packages that differ from its siblings. Imports should resolve to one canonical location each so the module compiles and stays consistent.

This fragment uses the batch list adapter and listens for batch item clicks and refreshes. It currently imports ToastUtils from app.toolkit.common.util, and the three events from app.client.main.event. ViewEvent comes from support.view.event. Other screens import the same names from yet other packages, such as shared.tools.android.util, app.shared.core.event, reactive.core.event and events.core.model. Those names probably no longer match where the classes actually live, so the build will break or pick up duplicate classes. The consistent targets are app.util.ToastUtils, the app.event package for the events, and core.event.ViewEvent. I am moving every file to those rather than adding aliases or wrapper classes, which would only keep the spread alive.

For this file only the import lines change. Class names and call sites stay as they are, so behaviour does not change. The sibling files need the same import updates. A few also have renamed types: KeywordEvent becomes SearchEvent, the EventBus calls become explicit, and DimensionUtils becomes DensityUtil. After that, `git grep` for the old package names should find nothing. The check that matters is a clean compile. A quick run to confirm that FilterEvent and FinishEvent still reach this fragment's subscribers is also worth doing.